In the more-candidates layout, the list that holds candidates after they are converted to Traditional Chinese is named `simple`, which suggests Simplified text, the opposite of what it holds. Anyone reading or changing the announcement or email logic can be misled. The list should be renamed so the name says what it holds, and the comments should read the same way. Behaviour must not change.

Right now the code maps each candidate through ZhConverterUtils.toTraditional, adds every non-null result to a list called `simple`, and then uses that list in four places. It checks that the list is non-empty and takes the first element as the default announcement. It passes that element to GlobalVariables.shouldSpeakPhoneticLetters. It finally hands the list to super.addItems. The name `simple` reads as "simplified", but the contents are the converted, Traditional forms. That clashes with the nearby check `candidates[0] == "qq.com"`, which deliberately compares the unconverted first candidate. A reader could easily mix the two lists up. I'm renaming the list to `converted`, which names what happened to the items without tying the name to one script. I'm also updating the two comments that mention it; one gets rewrapped so it stays within line length.

This is a pure rename inside one function. The list is a local variable, so nothing outside this function refers to it, and no other file needs to change. The edge cases stay as they are. The list can be shorter than `candidates` when toTraditional returns null, and `candidates[0]` is only read when the converted list is non-empty. Existing tests of the announcement and addItems behaviour should pass unchanged. No new test is needed.